The spacing decoration for view types 1007 and 1011 decides its left and right margins by comparing raw enum ordinals to 0 and 1. That only works while the Distance enum keeps its declaration order. The spacing should follow the actual Distance value instead, so reordering the enum can't silently break the layout.

For view types 1007 and 1011, SectionSpacing sets top to 8 percent. It then takes itemDecor.getDistance(position).ordinal(). If the ordinal is 0 it uses 8 percent on the left and 4 on the right. If it is 1 it uses 4 on the left and 8 on the right. Any other value keeps the default, which the comment describes as 8 percent on both sides. The Distance enum's own comment admits that its declaration order is load-bearing because SectionSpacing reads ordinals 0 and 1. That coupling is the problem.

I'll import e.a.distance.Distance and compare by identity against Distance.Unknown and Distance.Immediate. Those are the two constants currently at ordinals 0 and 1, so behaviour is unchanged today. I compare enum references rather than names or an ordinal lookup table because that is the most direct option. I'll update both comments to match. The enum comment still says order matters, because ItemDecor probably picks a constant by index, and I haven't confirmed that yet. A test should check the left and right values for Unknown, Immediate, and Near/Far.